The header comment of this Kotlin file in package app.observer carries a conversational approval note, "(lead's yes 09:24)", that means nothing to later readers. Remove it so the comment only describes which UiCallbackLambda kinds are copied and why the rest stay out.

The file-level comment lists the kinds of app.observer.UiCallbackLambda the program builds, with each kind's number and builder, and explains that they are copied unchanged. It also explains that UiCallbackLambda.kt as a whole stays out, because it includes kinds nothing live builds. It gives kind 8 as the case: its builder, ActionDispatcher kind 2, is not in ActionDispatcherBuiltKinds.kt. Mid-sentence there is a parenthetical timestamped note of someone's sign-off. That is process chatter, not documentation, and it will confuse anyone reading the file later.

I only drop that parenthetical and keep the rest of the sentence, including the list of kinds and the reasoning about kind 8, word for word. No code changes, so nothing new needs testing. Similar notes in other files probably need the same cleanup and are worth a look.